The screens that show text pages and menus on the game canvas go through a form class and factory whose method names (init, setItem, setCommand, activate, paint, handleInput) do not say what they do. They blur together with the platform's own form and command ideas. The trial reminder screens, the score board and the main menu all share this one component. The wanted outcome is that they use one clearly named panel type with descriptive method names. That way the trial, score and menu code read the same way and nobody can mistake the panel for the phone UI's forms.

The trial gate keeps a currentForm and an array of three Form objects. Each is built from the midlet's createForm factory, set up with init(1, 2, 0), given a title, one text item through setItem and one or two soft commands through setCommand, then sized to the screen. When the state changes, it picks forms[state] and calls activate. Every frame calls paint(g, 0, 0), and pointer events go to handleInput. The score board and main menu do the same things to the same type, so all three callers depend on the same small set of names.

The problem is naming, not behaviour. "Form" reads like the platform's form, and init, setItem and setCommand hide what they do: they set the kind, row count and layout flags; they fill a row slot; they bind a soft key slot. The new panel class makes this plain. It is a list of entries (kind 0) or a page of text (kind 1), setLayout(kind, rows, flags) allocates the row slots, addItem fills a row, and softkeys live in a two-slot array. So I am renaming the type to ListPanel and the methods to createScreen, setLayout, addItem, setSoftkey, open, paintAt and handleKey. I could have kept Form and added comments, but every caller would still read as if it drove a platform form, and the score board and menu already move to the new names too.

In this file the rename has to leave every argument untouched. The layout stays 1, 2, 0. The reminder page keeps softkey 1 in slot 0. When the link is enabled, the limit page adds softkey 24 in slot 0 and always has softkey 6 in slot 1. The third page picks 6 or 5 for slot 1 depending on whether plays is above maxPlays. The call order stays the same as well: title, item, soft keys, then setSize. addItem overwrites a fixed row rather than appending, whatever its name suggests, so row index 1 must stay as it is. One name is a little odd: pointer coordinates now go into handleKey, because the panel uses one entry point for both key and pointer input, and the main menu passes (key, type) to it too. That needs a look in ListPanel so I am sure px and py are read the way handleInput read them.

Outside this file, the midlet factory must return the new type under createScreen. The score board and main menu switch over at the same time. The old Form class and any remaining callers need a search so nothing still refers to it. The score board's helper renames (getCommandLabels, intToString, saveRecord) and the menu's platform renames (loadImage, translateKey) come along with this.

A test should pin down that each of the three trial pages still shows the same title and text and the same soft keys in the same slots for the linkEnabled and plays/maxPlays combinations above. It should also check that open, paintAt and handleKey reach the current panel only when one is set.